Looking up authorization certificates by user id returns at most one certificate, even when the user has several, so callers get an incomplete picture of what a user is authorized for. The lookup should return every certificate belonging to that user, and still return null when there are none. Separately, the data-access methods here leave their Hibernate session open whenever a query throws. Sessions should always be closed, even when a query fails.

The lookup filtered on idUsuario runs a DetachedCriteria through hibernateTemplate.findByCriteria with first result 0 and max results 1, so the list can hold at most one entry. The comment on it even says so. That limit looks carried over from a single-result lookup, but this method works with a list and its callers presumably want all of a user's certificates. I drop the paging arguments and call findByCriteria with the criteria alone. I keep the empty-list-to-null behaviour, because callers probably check for null, and I update the comment to match. The non-empty branch needs a look to confirm it passes the whole list through rather than picking one element.

The other two methods, the "from CertificadoAutorizacion" listing and select(codigoCertificado), open a session with sessionFactory.openSession() and close it only after the query succeeds. select uses uniqueResult, which throws when a code matches more than one row. In that case, or on any database error, the session leaks. I wrap the query work in try/finally and close the session in finally. These are read-only and have no transaction, so no rollback is needed. The other DAOs, such as UsuarioDAO, RolDAO and ProcedimientoDAO, get the same try/finally treatment, with a rollback added where a transaction is open.

Tests should cover three things. A user with two or more certificates gets all of them back. A user with none gets null. And when select hits a code with duplicate rows, it still throws but the session is closed, which can be checked with a mocked SessionFactory.